In the snackbar-aware scrolling behavior, the local variable that holds the computed bottom margin is called `targetPadding`, even though it is applied as a layout margin. Readers misread it as padding. The code should name what the value really is, and behavior should not change.

When the snackbar dependency moves, the behavior takes the smaller of 0 and the snackbar's translationY minus its height, then takes the absolute value. That gives the part of the snackbar still on screen. It rounds the result and passes it to `setMargins` as the bottom margin on the child's `CoordinatorLayout.LayoutParams`, then sets the params back so a layout pass runs. The comment above already calls this a bottom margin, but the variable is named `targetPadding`. That is misleading, since padding would mean a different call on the view. I'll rename it to `bottomMargin` in place. I won't add a helper or change the calculation, because this is a clarity fix only.

The arithmetic, rounding and `return true` stay exactly the same, so there are no new edge cases. Other files are getting similar cleanups of naming and temporaries, but they don't depend on this local name. A test, if one exists, should still confirm the comment's examples: height 48 with translationY 0 gives 48, translationY 20 gives 28, and translationY 48 or more gives 0.